Signing out from the TV browse screen by selecting the person's name resets the signed-in flag but leaves the old account email in place. Later requests still carry that account's identity. After sign-out, requests should go out under the device's own identity again, as they do before sign-in.

When the signed-in name item is clicked in MainFragment, the click handler sets "signinsuccess" to false and shows settings. Nothing else is cleared, so "personEmail" stays in shared preferences. BaseValues builds the URL parameters, and its email value probably prefers "personEmail" when one is stored, falling back to the android_id with the "@cookbook.cookbook" suffix. If so, a leftover email keeps overriding the device address. BaseValues itself still needs a look to confirm that fallback. The simplest fix is to remove "personEmail" in the same editor call that resets the flag. Changing BaseValues to also check "signinsuccess" would be another route, but that ties URL building to login state and leaves stale data in storage.

The existing sign-out test in BrowseTest already checks the menu items and that "signinsuccess" is false. I'll extend it to build a new BaseValues on the main activity and assert that getUrlParameters contains "email=" followed by the stored android_id, "@cookbook.cookbook" and "&".